AsyncTaskManager tells its caller's handler how a task ended by sending raw numbers: 0 for success, 1 for cancellation and 3 for out-of-service. The meaning lives only in nearby comments, so a reader has to trust those comments and a typo would go unnoticed. I want every one of these messages to use the class's named result codes instead of bare numbers. What callers receive must not change.

Right now there are three places that post to `this.handler` with a literal `what` value. The cancel path sends 1 with no object, however the dialog ended up. The error-dialog callback that runs when the service is unreachable sends 3, and its comment says that means TASK_OUT_OF_SERVICE. The post-execute path sends 0 with the result string as `obj`, but only when `noService` is false, and its comment says that means TASK_OK. The comments name these codes, so named constants for them probably already exist on this class or a type it can see. Before I swap the numbers out, I need to confirm that TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE really resolve and really equal 0, 1 and 3. If any value differs, callers that switch on `msg.what` would quietly break.

I would rather use the existing names than add new constants or a new enum. An enum would change the type of `what` that callers compare against. Duplicate constants could drift away from the ones callers already use. Once the names are in the code, the comments that only translated the numbers can go. The notes that still matter stay: the empty result string on failure paths, and the fact that no TASK_OK follows when `noService` is set. No behaviour changes, so a test only needs to confirm that each path still delivers the same `what` value, and the same `obj` for the success case.